On the mind-price selection screen, the price cells in the list show no level name or amount. A user choosing a tip cannot tell what each option is or costs. Each cell should show its level name above its price in yuan, for example "大医精诚" over "6.6元".

In the price adapter, onBindViewHolder only attaches a click listener to holder.itemView. It never writes the matching HeartPriceBean into the cell's tv_price TextView, so every cell looks alike. The data is already there: heartPrices holds the beans, and each one carries getHeartName() and getHeartPrice(). I plan to fetch heartPrices.get(position) at the top of the bind and set tv_price to the name, a newline, the formatted price, then "元". I'll run the price through the existing NumberFormatUtils.formatPrice helper instead of concatenating the raw value, so trailing zeros and decimal places probably match the rest of the app. I still need to confirm it turns 6.6 into "6.6" and not "6.60".

I use findViewById on itemView because I haven't confirmed that IconViewHolder exposes the TextView. The test should load two prices from the fake backend, lay out the RecyclerView, and assert the exact text of each cell: "大医精诚\n6.6元" for the first and "妙手仁心\n8.8元" for the second. That pins both the order and the format.